The goods screens have no tests. The home tab's carousel, its "精品" entry, the hot list and the recommendation grid need coverage, as does the category tab and the goods lists it opens. The category tab embeds activities, and under our Robolectric setup launching an embedded activity fails, so the tab can't be driven from a test at all. Its views also sit in windows that normal view lookup doesn't reach. Clicking in tests is slow too, because every click waits a fixed pause. The shared test base should make these screens testable and keep the suite quick.

The base class already starts and resets the shop server before each test. It offers click helpers, a clickItem that picks a row by its text, and polling helpers such as waitFor and waitForToast. There is nothing for activities hosted through LocalActivityManager, which the category tab uses. When such an embedded activity launches, it asks ActivityThread for its system context, and Robolectric's ActivityThread has none. The launch also asks the package manager for the SDK sandbox package name, and Robolectric's package manager doesn't answer that. So the category tab can't come up in a test.

I want to fix this from the test side, not by changing the app or writing a custom shadow. A shadow would mean registering a config for every test and tracking Robolectric internals more broadly. Reflection is narrower. I take ActivityThread.currentActivityThread and set its mSystemContext to the application's base context. Then I reach into ApplicationPackageManager.mPM and wrap the IPackageManager in a dynamic proxy. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the original. When the delegate throws, the proxy must rethrow the cause of the InvocationTargetException. Otherwise callers that catch a specific remote or runtime exception would see a wrapper instead.

I run this from startServer in @Before, so it runs before every test. The application may be the same object across calls, so I first check whether mPM is already a proxy whose handler is my answer class. Without that check, each run would stack another proxy layer. I keep the method public and static so a test that builds activities some other way can call it directly.

Views inside an embedded activity's window aren't reached by findViewById from the main activity, as far as the category tab goes. So I add a plain recursive find over the ViewGroup tree from a root, checking the root's own id first. It returns the first match in depth-first order. That's fine while ids on one screen are unique, but a test that looks up an id which appears twice gets whichever comes first. I also need a clickItem by position, because the hot list's first row is the one under test, and a label isn't the natural handle for it. It reuses the existing item helper, then calls performItemClick with the adapter's item id and idles the main looper.

The click throttle always slept 550 ms, probably to get past the app's guard against double clicks. A long flow with many clicks pays that pause every time, even when polling or idling already took longer. I keep a static lastClick timestamp and sleep only for what remains of 550 ms since the previous click, clamped at zero. Because lastClick starts at zero, the first click doesn't wait. The static is shared across tests, which only errs toward waiting more, never less than the gap the app needs.

The new goods tests should pin down a few things. The carousel opens the detail screen for goods 149 and the web view for the notice page. "精品" lists the best items, which probably depends on the isBest/isHot condition in GoodsCLassifyActivity being corrected alongside this. The hot list and the recommendation grid open their own goods ids. On the category tab, the best-goods menu leads to a list that holds the expected items and leaves out the others. That last test only runs if the embedded-activity hosting works.